When a risk row in the SJA subtask list is dragged onto another position, the row and the target row swap places instead of the dragged row being inserted there. Dragging the bottom row to the top should move it to the top and push the others down one, and the stored sort values should match that order. Otherwise the saved, reported and sent order is not what the user arranged.

Today drop in SJAActivity's adapter calls super.drop and then Collections.swap on riskList. It rewrites sort (index + 1, so 1-based) only on the rows at from and to. The adapter base also swaps its listMapping. With two rows a swap and a move give the same result, which is probably why this went unnoticed. With three rows, dragging 2 to 0 should produce C, A, B, but a swap produces C, B, A. The rows in between also keep their old sorts. The fix is move semantics: remove the row at from and insert it at to. Then rewrite sort for every index from min(from, to) through max(from, to). Rows outside that range keep their positions, so they need no save. With this, the java.util.Collections import is unused.

The same bug sits in QRAActivity's drop, and in RiskDragSortCursorAdapter.drop, which swaps listMapping. Both need the same change so the displayed order, the mapping and riskList stay in step. Their doc comments need updating too. A test should add a third subtask, drag from 2 to 0, and assert the order "Clean up|Mount new railing|Remove old railing". The existing assertions on the sent subtasks then shift by one index. The list probably needs a taller screen to show three rows, for example a config qualifier.